In EmptyBillBinding, the private constructor and onFieldChange use meaningless parameter names: objArr, i, obj and i2. This makes it hard to tell which argument is the mapped view array and which integers are the local and global field ids. The binding classes should read consistently, with descriptive parameter names. Behavior must not change.

The private constructor of EmptyBillBinding gets the array filled by ViewDataBinding.mapBindings with 5 slots. It casts entries 4 through 0 into the parent's constructor; slot 0 is the NestedScrollView that the parent also exposes as scrollView. onFieldChange takes two ints and an object, and it always returns false because nothing is observed. With names like objArr and i2, a reader has to guess what each one means. I'm renaming the array to bindings and the onFieldChange parameters to localFieldId, object and fieldId. That names the array after its mapBindings source and spells out the roles of the ints. AutoFillBinding, TopBarListBinding, ToolbarNextBinding and AppVersionBinding get the same names so the classes stay uniform.

This is a rename only. Every slot index and every cast stays exactly as it is. So do the order of arguments passed to super, dirtyFlags = -1, the scrollView tag reset and the false return. Nothing outside the class calls the private constructor, and renaming parameters does not change how the onFieldChange override relates to the method it overrides. A test only needs to confirm that the binding still inflates and that scrollView is the root view.